When the seating screen gets back a result of type 0, the handler treats the returned list as seat participants, but the list that comes back now holds seats. The cast does not match the real data, so the seating helper may get mislabelled items or fail. The handler should read the result as a list of seats.

In the type 0 branch, ResultHandler casts the owner to SeatingFragment and casts `result` to `ArrayList<SeatParticipant>?`. It then finds the selected participant separately, from `fragment.viewModel.resultSource.value` via `isSelected`. Both values are handed into `fragment.seatingHelper`. Since generics are erased, the unchecked cast itself will not throw. Any failure would show up later, when the elements are used as SeatParticipant. The fix is to cast `result` to `ArrayList<Seat>?` and import `Seat` from the same data model package. The participant lookup keeps its own `SeatParticipant` cast, because that list really does hold participants.

The seating helper code inside the `apply` block probably needs a look, to check that it expects seats and not participants. Whoever produces the type 0 result also needs checking, to confirm it sends `Seat` objects. A test should deliver a seat list with type 0 and confirm that the helper receives it without a ClassCastException. A null result should still be handled.